The constructor of SmaEcmwfTimeSeriesParser never rejects a bad gridStartPoint, even though its error message says only NW or SW are allowed. Invalid values should be refused up front. Separately, running several parser instances at the same time should not corrupt how forecast times from filenames are parsed.

The constructor's guard requires gridStartPoint to equal "NW" and also equal "SW", ignoring case. No string can match both, so the condition is never true and any value, such as "NE" or an empty string, gets stored. The intent is clearly the opposite: throw when the value is neither NW nor SW. I'll negate both equalsIgnoreCase calls and keep the &&. That way "nw" and "Sw" still pass, because the checks ignore case, and everything else throws IllegalArgumentException with the existing message. A null value is already rejected before this check.

forecastTimeDateFormat is a static SimpleDateFormat shared by every instance. SimpleDateFormat is not thread-safe, so parsers working in parallel can corrupt each other's results. Making it an instance field is the smallest fix, and no call sites need to change. This assumes one parser instance is not itself used from several threads, which I should check. Tests should confirm that "NE" is rejected and that "nw" and "SW" are accepted.